The moon-phase widget view, like several other widget views, refers to its library types and calls through short, unclear names (a_2, d_2, single-letter methods, j.a.a_2.d) instead of the real RxJava, libGDX collection and Timber APIs. That makes the loading code hard to read and review, and it probably does not build cleanly against the published libraries. I want these views to use the libraries' actual public types and methods, with exactly the same behaviour: the same order of binding and requests, the same per-view callbacks, and the same log message text.

In the moon-phase view, loadWeatherAndAstronomy binds the weather first, then fills a fresh collection stored in observables with two requests: the current-condition icon, which gets an error action and a per-item action that hands the bitmap to the view, and the astronomy request for the city, which gets an action that applies the result together with the weather. The collection is merged and turned into a single completion signal. loadWeather just delegates with statusLoader. logStatusImageError builds "throwable=" plus the message, so a null message still gives "throwable=null".

The cause of the trouble is naming only. Reading the call chains, the collection type is the libGDX Array, its a is add, d_2 is rx.Observable with b over a collection being merge, the chain's a and b are doOnError and doOnNext, c is toCompletable, and a_2 in the rx package is Completable. I replace the names one for one rather than restructuring, for example switching to a plain List as the daily view does, because the field type and the order of operations are part of what I want to keep identical. The log call becomes timber.log.Timber.e with the unchanged message string.

Edge cases to keep in mind: doOnError only observes, so an icon failure is still logged and then still reaches the merged completable; the astronomy request gets no error action, so its failures pass straight through. Binding must still happen before the collection is built, because the requests read widget info set during binding.

The same renaming goes into the other widget views that share this pattern, and WidgetBaseView's abstract loadWeather probably needs to return rx.Completable too; that, and any other callers subscribing to these results, still need a look. A test should pin down that bindWeather runs before the requests, that both per-item actions fire, that the returned Completable completes only after both requests finish, and that an icon error is logged with the "throwable=" text and still fails the result.